Several local variables in ScaleDataParser have names that do not say what they hold. The concatenated hex for the weight is called weight1. The body-age value read from byte 16 is called bacInt, which suggests something else entirely. The combined year hex in formatTimestamp is spelled timeAllSring. These names make the byte-parsing logic harder to follow and easy to misread when someone checks it against the scale protocol. Please rename them so each name reflects its content. Parsing behaviour must stay exactly the same.

The parser builds values by slicing hex substrings out of the indicate string and converting them with ByteUtil.hexToTen. In parseWeight and the raw-weight method further down, byte4 is placed in front of byte3. The result is stored in weight1 and then converted. In the body-fat parsing, byte 16 (substring 32 to 34) is converted into bacInt, and that value is only applied through setPpBodyAge when it is greater than zero. In formatTimestamp, byte11 and byte12 are joined into timeAllSring and converted to the year. None of these names matches its meaning. The worst is bacInt, which points the reader away from body age even though the setter right next to it says body age.

I'm doing a pure local rename: weight1 becomes weightHex in both weight methods, bacInt becomes bodyAgeInt, and timeAllSring becomes yearHex. I considered pulling the repeated byte4-plus-byte3 logic into a shared helper, since the comment already says the two methods use the same bytes and order. I'm leaving that out because this task is only about naming, and a helper would change structure that reviewers would then have to re-verify. The substring offsets, the byte order, the division by 100.0 in parseWeight and the bodyAgeInt > 0 guard all stay exactly as they are.

All of these are method-local variables, so nothing outside each method refers to them and no other file needs to change. Existing tests, if there are any, should keep passing without edits. If tests need adding, they should fix the current behaviour on a known indicate string: byte4-then-byte3 ordering for weight, weight as hundredths, the year taken from bytes 11 and 12, and body age left unset when byte 16 is zero.